Several activities each have a method called stopScheduler that stops nothing. It attaches map listeners, clears lists or initialises views, and one comment even says "despite the name". That misleads anyone reading or calling these methods. Each one should carry a name that says what it actually does.

In NearBusinessAddressActivity, stopScheduler only sets the map status-change listener (MapStatusListener) and the marker-click listener. It is called right after requestShops(), once userLocation has been set from AppUtils.offsetLocation(mapCenter). Its comment admits the name is wrong. I'll rename it to attachMapListeners and drop the "Despite the name" wording. I'll keep the explanation of why it runs after the first request: the camera move from the first location fix still triggers a second fetch. The only call site to update in this file is the one after requestShops(). Behaviour and ordering stay exactly the same.

The same misnamed method turns up elsewhere, so I'll rename those too. In ShopActivity it becomes clearShops, and its caller in ShopListCallback needs updating. In WebActivity it becomes initViews, in PanicActivity initList, and in SortActivity loadCid. Since only names change, the main thing to check is that every call site compiles. I should also search the project for any remaining stopScheduler references or overrides. WebActivity's version is protected, so a subclass might override it and would have to be renamed with it. No new test is needed beyond the existing behaviour.